The plugin update helper is hard to read and review because many of its calls into collaborators use opaque one- or two-letter method names. Examples are the pending device lookups on CommonPluginFuncManager, the top-activity lookup, the network check, dialog show/dismiss, and the plugin info, version check and update calls on PluginApiManager. Reviewers cannot tell what the routing, download and failure-reporting paths actually do without jumping into each callee. The calls should use the collaborators' descriptive method names so that the update flow reads clearly. Behaviour must stay exactly the same.

Today the helper's logic is sound, but almost every external call is unreadable. The post-install routing path reads the pending DeviceInfo and NeedRouteBean through `n0()` and `m0()` and clears them with `R0(null)` and `Q0(null)`. The top activity comes from `ActivityStackManager.getInstance().i()`. The network is tested with `BaseUtils.c(context)` in six places. The cancel path checks and closes the dialog with `m()` and `g()`. The download and version flows go through `PluginApiManager` as `b`, `D`, `x` and `E`. HA counters go through `HACountManager.e().I(...)`. Why these names are so short is unclear, but the effect is that a reader has to open each callee to follow the flow.

What I want is a pure renaming at the call sites, with no change to control flow. The routing condition, which compares the bean's plugin id with the pending device id, stays as it is. So does the choice between `endConnectTraceOnSuccess` and `endConnectTrace`, the "-102"/"-203" failure codes, the progress formatting, and the eventId branches that pick START, SUCCESS, REAL_FAIL or FAKE_FAIL. Each obscure call maps to a descriptive one: `getDeviceInfo`/`getNeedRouteBean` and their setters, `getTopActivity`, `isNetworkAvailable`, `isShowing`/`dismiss`, `getPluginInfo`, `updatePluginWithCallback`, `checkPluginVersion`, `openPreCheck`, `openTargetLinkFromInfo`, `openDeviceDetailAutoJudge`, `getAppLocale`, `getRandomString`, `getProxy` and `updateHaPluginDownloadCount`.

I could instead wrap the short calls in private helpers inside this class with readable names. That would leave the collaborators as confusing as before and spread two names for one operation. Calling the collaborators' descriptive methods directly is simpler. Since nothing else in the codebase moves with this, I still need to check that each of these names already exists on its class with the same signature and the same behaviour as the short name it replaces. I need to be most careful with `launchEduPlugin`. It is called with a timestamp plus a four-character random string before `getSessionId()` is read, and with null after success or failure events. That looks like setting a session token, so I must confirm it really is the same method that `E` was and not some other operation.

I am deliberately leaving some short names alone where I have no confirmed readable counterpart: `LogUtil.F`, `PluginShowUtil.a`, `HAOpsUtil.H1`, and the `s0` call on the proxy from `AppProxyUtil.getProxy()`. Renaming only what I can map with confidence keeps the change behaviour-neutral.

For edge cases, the null checks stay in place: `dialog != null` before `isShowing()`, `deviceInfo` null before the bean lookup, and `detail == null` after `getPluginInfo`. The combined network test still requires both `SysUtil.isNetworkAvailableNow()` and the BaseUtils check in all four entry points. The routing task still clears both pending values to null once armed, so a later confirm cannot route again. `showRouteConfirmDialog` still drops routing unless the top activity is a BaseActivity.

Tests should pin behaviour, not names. The routing runnable should be produced only when the pending device id equals the bean's plugin id, and both pending values should be null afterwards. With no network, `startDownloadTask`, `checkPluginVersion`, `showUpdateDialog` and `startDownloadWithStatus` should return false and report "-102". Cancelling should dismiss a showing dialog and report "-203". The failure event should count REAL_FAIL only when `fakeFail` is "0". A successful download should result in `launchEduPlugin(null)` being called.